When a driver taps "My job" while a dropped-off trip needs a receipt, the app asks the server for it. If the server has no trip waiting for payment, the current screen (for example My trips) stays shown, but pressing back then leaves the app. Back should instead return to My job, which asks for the receipt again.

In `QUpMainActivity`, drawer case 1 calls `onCurrentJobClick(book)`. When that returns no fragment, the receipt is being fetched, and the code sets `mCurrentPosition = position` right away so that the response can highlight the item. If the fetch finds nothing, no fragment replaces the current one. The previous screen stays up, but `mCurrentPosition` already says My job. Back handling probably decides from `mCurrentPosition` whether the user is on the home item. It sees My job and finishes the activity, even though the user is looking at My trips.

The fix is to stop recording the position up front. I will set it only in the response path that actually commits the receipt fragment. There I look up the My job position with `getPositionById(1)` on the `MenuAdapter` before the existing `setSelection` and `setItemChecked` calls. That way a failed fetch leaves the position matching what is on screen. I also need to reword the comment in case 1.

The test signs in, marks a book as dropped off (status 4, trip started) and opens My trips. It then taps My job and waits for one `ticketDetail` request. It asserts that `MyTripsFragment` is still shown, that back does not finish the activity, and that a second `ticketDetail` request follows.